Every manager test class sets up its own in-memory H2 database by hand: it sets the `bssv.jdbc.url` system property to an H2 URL and then calls `Database.open(true)`. The same two lines are copied across many test classes, differing only in the database name. Test database setup should come from one shared place. A change to the URL format or to how the schema is opened would then happen once, not in every test.

Today each `@BeforeAll` builds the string "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1", stores it in `bssv.jdbc.url`, and calls `Database.open(true)`. Some classes close the returned connection straight away, as RI_CustomerManagerTest does. Others use it to insert seed rows, and some ignore it. The only part that really differs per class is the name, here "jpr01020". Each class keeps its own name so that classes do not share in-memory state.

I'll put a small static helper in the common `oracle.e1.bssv` test package. It takes that name and returns the opened `Connection`, so every caller keeps its current pattern: closing it, using it in try-with-resources, or dropping it. A JUnit extension would be heavier and would hide the seeding step. In this class the `Database` import goes away. Other classes still call `Database` directly in test bodies, so they keep it. The existing tests passing unchanged is the check I need.